On the settings screen, saving with the page-size field left blank should keep the page size already in use. The other settings, such as the chosen style, should still be saved and applied. A blank field should never leave a broken or zero page size.

Today the settings save reads every field and pushes the values into ConfigStore and AppController. The page-size field is the one that breaks when empty. The likely cause is that the empty string gets parsed or stored as-is and then fails. That either aborts the whole save, so the style is never applied, or it sets AppController.pageSize to something unusable. I'd rather treat a blank page size as "no change" than show an error. That keeps the current value and still lets the rest of the form go through. It matches how a user reads an empty box. Rejecting the save would also throw away a valid style choice.

The test continues from the existing save case, where the page size is 3. It first waits for the timed success popup to close, so the next save isn't hidden by a leftover box. Then it clears pageSize, sets style to 0 and presses SOFT1. It asserts AppController.pageSize is still 3 and the b_configSave background is 0xdfe8f6. That colour is the one the test notes as adms.css, which shows the style was still applied. Going back must still show the grid with 3 columns.